The view model whose factory branch sits just before the plugin one, the one holding profile, Trakt, Simkl, MDBList, IPTV, home server and cloud sync settings, cannot tell whether an app update is available. The screen it backs should show the current update status, consistent with the rest of the app.

AppViewModelFactory builds this view model by passing in a fixed list of singletons from SingletonCImpl: profile manager, Trakt repository and sync service, sync provider store, Simkl auth, MDBList, launcher continue-watching, IPTV, home server, auth and cloud sync repositories. Nothing about updates is in that list, so the view model has no way to see update state. I could have it create its own checker or query the network itself. That would split the state from whatever else tracks updates and could lead to duplicate checks. Instead I pass in the single shared instance from component.updateStatusManagerProvider.get(), appended as the last argument.

Because the arguments are positional, the view model's constructor has to gain a matching final parameter of the update status manager's type. Probably the component's provider also needs to be exposed or wired up if it does not exist yet. I still need to check for other places that construct this view model, such as previews or tests, since they will need the extra argument. A test should confirm that the factory produces the view model without errors and that it reflects the status held by the shared manager.